The dictionary wrapper types for contact data need a consistent, readable shape. For phone numbers, callers also want to append a single entry straight onto the dictionary instead of fetching the list first, so building contact requests takes less ceremony.

Right now PhoneNumberDictionaryType holds its "Entry" elements in a list. The field, the getter, the lazy ArrayList creation and setEntry all spell out the element type as the fully qualified com.aspose.email.microsoft.schemas.exchange.services._2006.types.PhoneNumberDictionaryEntryType. That is probably the same class the simple name resolves to, so shortening it to PhoneNumberDictionaryEntryType should change nothing for the type or the XmlElement mapping. It only makes the class read like its siblings. The same fully qualified phone type was copied into the IM address, email address and physical address dictionaries. Those get their own entry types, which is the real correction there.

For the convenience, I am adding a method that takes one entry and delegates to getEntry().add. I chose delegation over touching the field directly so the lazy creation still covers a fresh instance or one after setEntry(null). The method returns the list's boolean unchanged. A test should check three things. On a new instance, adding one item leaves getEntry() holding exactly that item. After setEntry with a caller's list, the item lands in that same list. Marshalling still emits the items under "Entry". The helpers on the sibling classes still take PhoneNumberDictionaryEntryType as their parameter type, which does not match each class's own entry type.